In the registration request search list, tapping the button on a row often acts on the wrong entry once the list has been scrolled, because recycled rows keep reporting the item they were first built for. Each tap should report the item the row currently shows.

In getView, the click listener on thumb is attached only when a new row is inflated, and it captures the position that was current at that moment. Later, when the row is recycled for another item, the view holder's text fields are refreshed with mList.get(position), but the listener still passes the original position to callback.onItemClick. So after scrolling, the callback receives a stale index.

Rather than creating a new listener on every getView call, I'll keep the single listener and store the current position as a tag on holder.mRegSearchbtn each time the row is bound, then read it back with (Integer) v.getTag() inside onClick. That works only if thumb and mRegSearchbtn are the same view, which is probably the case but needs a check. The view, parent and id arguments stay captured from creation time, so I should see whether the callback relies on them. A test should scroll far enough to recycle rows, tap a button and confirm the reported position matches the visible item.